On Account → Web3 wallets, the list of linked wallets shows correctly, but its buttons do nothing useful. "Add Web3 wallet" never offers any wallet providers. Disconnect only marks the row busy and never unlinks anything at the server. Members need to be able to start linking another wallet and to disconnect one they linked, after confirming, with the list then showing what remains linked.

Right now the add button's click handler only runs onAddWalletClicked, and the fragment sets that to a no-op, so nothing visible happens. The unlink handler in WalletsListComposite returns an action that marks the item busy and calls notifyItemChanged for that row. It never asks for confirmation and never reaches onUnlinkWalletHandler. That handler in WalletManagementFragment only swaps in a fresh Wallets model, with no server call. I plan to route Disconnect through a confirming action that passes the wallet to onUnlinkWalletHandler. The handler will unlink at the server, run onComplete, recreate the list and re-render it.

The Add path should still run onAddWalletClicked and then offer the providers. Reloading exposes a problem in Wallets: it appends items and never clears hasNext, so paging could fetch the same wallets again. The list comes back whole, so I'll set hasNext to false once it arrives. The test should check that a refused WalletConnect attempt leaves exactly one wallet. It should also check that Disconnect, tapped twice because of the confirmation, leaves zero wallets and the shortened address gone from the screen.